The color resource holders have names like ColorRes7 and y88 that say nothing about what they hold. Code such as the bond list adapter and the ETF line view reads them for colors. Those call sites should point at clearly named color holders, so readers understand them and future edits are less error-prone.

Right now the bond list adapter pulls white_FFFFFF from ColorRes7 to set the change label's text color, inside a try block that swallows any exception. Elsewhere EtfLine gets color_grey_02 from y88. The numbered suffixes and bare letters make it unclear where colors are defined. They also make it unclear whether two holders overlap. The goal is readable names, not different colors.

This adapter only needs to import ColorIds in place of ColorRes7 and reference ColorIds.white_FFFFFF. The other color holder becomes ColorResources, so EtfLine follows that. The resource field names stay as they are, so the resolved colors should not change. I still need to check that ColorIds really exposes white_FFFFFF. I also need to find every remaining ColorRes7 and y88 reference, since the build breaks on any that are missed. A test should confirm that the change text still renders white.